The chengyu records list item refers to its layout, views and title colors by bare integer IDs rather than named resources. Nobody can tell which layout or color is meant, and if resource IDs ever shift, the row may inflate the wrong layout or show the wrong colors. It should use named resource references while looking and behaving exactly as it does now.

Right now ChengyuRecordsListItem.initViews inflates layout 2130903065 and looks up the title, detail and action button with literal numbers. setEntity picks the title color from two literal color IDs: one when count is 1 or 2, the other for any other count, including 0. These numbers carry no meaning for a reader. They also break silently whenever the generated resource table gets renumbered. I'm replacing them with R.layout.chengyu_records_listitem, R.id.chengyu_records_name, R.id.chengyu_records_pinyin, R.id.chengyu_records_remove, R.color.chengyu_title_main and R.color.chengyu_title. I'm also folding the color temporaries into the setTextColor calls.

I could just add comments next to the numbers, but that still breaks the moment the IDs change, so named references are the real fix. The sibling items ChengyuListItem, CiyuListItem, CiyuRecordsListItem and DictTabBar get the same treatment. The color branch must keep the same split, with 1 or 2 versus everything else, and the same order of colors. I still need to check that the numbers map to the names I've chosen and that those names exist in the resource files. A check worth having is that a row renders the right views and title colors for counts 0, 1, 2 and 3.